Several bugs in the apply-shop screen need fixing. When an existing application is loaded for editing, the service type shows on screen but is not kept as the current value, so resubmitting can lose it. When exactly one picture or one service-range entry is chosen, a trailing separator is left on the joined string. The portrait upload reads the cover image's path instead of the portrait's. After a failed upload, the progress spinners stay on screen. Editing and submitting should work reliably.

When the screen fills from applyShopBean, it writes getType() into tv_service_type but never assigns the type field. Submission probably reads that field, so an unedited application goes out with a stale or empty type. I will assign type from the bean next to the text. Building pics and service_reanStr appends a separator after each item, and the trim runs only when the length is greater than 2. A short single entry, such as one id plus its separator, never gets trimmed. The check should be greater than 0, so any non-empty string loses its last character. Empty strings still skip the substring call, so nothing can go out of bounds.

In the upload block that sets str_banner, the File is built from coverView_path. That block is the portrait upload, so it should use protraitPath. Otherwise it sends the wrong image, or none if no cover exists. I still need to check that protraitPath is set wherever the portrait is picked or cropped.

In the failure callback for str_banner, issubmit is reset and img_exclamatio is shown, but pb_upload and pb_upload_tt are left visible. The spinner then keeps turning next to an error mark. I will hide both, with null checks like the ones already used for img_exclamatio, because the views may not exist for every flow. Tests should cover several cases. Editing an existing shop and submitting without changes should keep the type. One picture and one range entry should produce strings with no trailing separator. The portrait upload should send the portrait file. A failed banner upload should hide both progress bars and show the exclamation icon.